The 2014 format of the employer declaration is only half validated. B_sal (the number of employees) is accepted as any amount and never compared with the insured persons listed. C1_41 is never checked, and C1_42 is not read at all. Because of that, the C1 row saved to the database carries C1_41's value in the C1_42 column. A declaration that owes only tax 619 and has no insured persons is also rejected, when it should pass like 616 does. Count and totals mistakes in these fields should be reported, and the stored data should be correct.

Today the 2014 employer section reads B_sal with the same check as B_brutSalarii: required, with the LONG_15 amount bound, and no rule of its own. The comment says this plainly. In the C1.4 block only C1_41 and C1_43 are read. C1_42 has no field, so whatever the declarant puts there is dropped. C1_41 has no rule behind it either. The database binding for the C1 row sets parameter 20 from _C1_41 a second time. That is how the C1_42 column ends up holding C1_41's value.

B_sal is a head count, not a sum of money. It should be bounded like a count of employees, so I'll tighten it from LONG_15 to LONG_6. I'm assuming B_cnp uses the same count bound, which I want to confirm. Then I add an A26a rule next to the B_pensie/A26 checks. It compares _B_sal_f with _agg_A26a and reports "Numar de salariati eronat", giving the declared value and the computed one. The expected semantics is a count of insured persons of types A 1/2, B1 1/2 and C 1/9/25, each counted once. I need to check where the per-insured processing fills _agg_A26a and that it counts a person once, not once per section. The same goes for _agg_A34C and _agg_A34D.

For C1.4 I introduce the _C1_42 pair. I read it between C1_41 and C1_43 with the same optional LONG_15 call, so the attribute order matches the format. I also clear it in the reset method next to its siblings. Otherwise a value would leak from one employer to the next. Then I add A34C and A34D after A34B. A34C checks C1_41 against Suma(B2_9). A34D checks C1_42 against its rule, the BASS base for the OUG 158/2005 indemnity in other work conditions. I'm keeping the totals above with their three groups as they are. These new fields are detail and don't feed the group totals here.

The A19.2-style check builds val11 by subtracting the salary taxes and indexes 27, 28, 38 and 39 (611, 616, 615, 122). Anything left positive with no insured persons is an error. Tax 619 sits at index 42 and isn't subtracted, so a 619-only declaration fails. The fix is to subtract _A_datorat_introdus[42] too. I considered bringing back v1's index 40 term instead. But Parameters_v3 has no obligation at index 40, so 619 at 42 is the one that belongs. I'll rewrite the comment to list 619 and to note that v1 likewise leaves out 613 at its own index 40.

Outside this class, the database call has to bind angajator._C1_42 at parameter 20 in place of the duplicated _C1_41. The 2014 sample also needs a variant that actually exercises C1_41/C1_42: a special unit under option 2, with B2_9 and a B3 line in other work conditions. The dependent C1_31, C1_32, C1_T3, 411 and totalPlata_A figures have to be adjusted to match so the declaration stays consistent.

Tests should pin down several things. Changing B_sal from 3 to 2 in the 2014 sample triggers A26a with the message "B_sal (2) = B_sal calculat cf. regulii (3)". The special-unit variant validates with result 0. Dropping C1_41 to 90 reports A34C with the sum 100, and setting C1_42 to 0 reports A34D with 115. A declaration owing only 619, with B_cnp and B_sal at 0, passes. In the database test, loading the special-unit variant stores c1_41, c1_42 and c1_43 as 100, 115 and 0. That last check shows the column no longer duplicates C1_41.